The reminder scheduling code, starting with the function that persists the shopping-list reminder flag and sets promotion dates, refers to its reactive building blocks and null-check helper by short names like g_2, o_2, i_2, xj.a_2, gk.c_2 and c2.b_2. Those names give no hint of what each step returns or how the steps chain, so the code is hard to review and to change safely. I want these references to use the reactive library's and Kotlin runtime's real type names, consistently across the affected classes, with no change in behaviour.

ReminderFunction picks its step by kind. For kind 0 it null-checks the owner and the Boolean through c2.b_2.j, writes the flag under "shopping_list_reminders_enabled" via preferenceController.putBoolean, and wraps the result in o_2 with a null and the Boolean, so the write completes first and the same Boolean comes out. Kind 1 builds a TaskCallable from the owner and map, wraps it in lk.g_2, and chains a new ReminderFunction of kind 2 through i_2. The default branch null-checks again, sets one promotion date per map entry into a list presized to the map, joins them with gk.c_2 and runs that after pushNotificationController.load().

The logic is fine; the trouble is that none of the type names say what they are. From how they are built, g_2 is the library's Function interface, o_2 turns a Completable into a Single carrying a fixed value, i_2 flat-maps a Single into a Completable, xj.a_2 is Completable, gk.c_2 concatenates an iterable of Completables, and c2.b_2.j is Kotlin's Intrinsics parameter check. I'll switch each to the real name. The same rename runs through ShoppingListItemRepository, StaticContentRepository and ShoppingListReminderController, so this class should follow the same mapping; mixing old and new names would leave two spellings for the same type.

Java has no import aliases, so the only choice is between importing and writing the full name. I'll import Function, CompletableToSingle and SingleFlatMapCompletable, but write Completable, CompletableConcatIterable and Intrinsics fully qualified inline, matching what ShoppingListItemRepository does for those. lk.g_2 stays as it is: I'm not certain which operator it corresponds to, and guessing would be worse than leaving it for a later look.

Nothing should behave differently, but a few things need care. The constructor argument order for CompletableToSingle must stay source, null, value, and SingleFlatMapCompletable must still get the source then the next function. An empty map still yields an empty list, so the concatenation completes without setting any dates. The persisted key must still match what ReminderPreferences reads at startup. I also need to check that the method this class overrides matches the single abstract method of the new Function interface, including its throws clause, and that the return type of putBoolean on the preference controller really is the library's Completable everywhere it's declared.

A test should pin down that kind 0 with true and with false persists the value under that key and emits the same Boolean afterwards; that the default branch with an empty map calls setPromotionDate zero times and still completes after load; that a map with several entries calls it once per entry; and that kind 1 ends up running the kind 2 step on the map the callable produces.